The donation success screen no longer compiles against the refactored shared modules. The base activity contract, the dependency graph, the navigator packages and the donation origin values have all moved on, and this activity still uses the old shapes. Bring the screen in line with the current APIs while keeping its behaviour: back handling that depends on where the user came from, campaign detail and streak calendar navigation, the in-app browser, app links with the UTM suffix, and dismissal of the native display. Tapping the "my donations" action should actually navigate, not silently do nothing.

Right now DonationSuccessActivity extends BaseVMComposeActivity with only the view model as a type argument, exposes viewModelClass as a property, and sends events through dispatch. It pulls its collaborators from provider-style accessors on the app dependencies, such as webProvider.webNavigator(), donationProvider.donationNavigator(), navigationProvider.screenNavigator() and evsaZaProvider.evsaZaLauncher(). It branches on DonationSuccessFrom.OTHER and DonationSuccessFrom.PPOB. Its imports are campaignnav, donationnav and view.extensions. The base classes now take four type parameters, event, state, action and view model, in that order; PaymentSummaryActivity and PreListedSummaryActivity are being moved the same way. So this screen has to follow.

Most of the work is mechanical, and I keep each call site's meaning unchanged. The base class becomes BaseVMComposeActivity with EvsaZaEvent, dalmerio.DonationSuccessState, EvsaZaAction and DonationSuccessViewModel, and viewModelClass becomes getViewModelClass(). Every dispatch turns into sendIntent, including the ViewCreated event, the back event in GoToOtherCampaign and the deep-link back press. In initView the wiring moves to the current graph: webComponent.webPresenter, deepLinkRegistry for both the deep-link handler and the activity launcher, moduleComponent.routeProvider, campaignDetail.campaign, and coreComponent, where screenNavigator is now a property and actionSource() is still a call. The analytics launcher comes from evsaZaDependencies.navigator, as it does in PreListedSummaryActivity. The imports move to navigation.CampaignIntentFactory, donation.navigator.DonationNavigator and extensions.showToast.

Some renames touch behaviour-bearing code, so I map them by meaning and not by position. OTHER becomes DONATION, the plain donation flow that does finishAffinity and restarts main if the screen was task root. PPOB becomes DEEPLINK_DONATION, the flow that opens campaign detail over a cleared stack and routes back presses to the view model. I rewrite the comment in onBackPressed to match. The ShopeePayGoPayDeeplink argument is now campaignId rather than slug, and it still gets the campaign id as a string. The donation navigator's streak method is now createDonationCalendarIntent. openInBrowser takes positional arguments, probably because its parameter names no longer match the named call.

App links need care. ActivityLauncher.launch apparently no longer offers a two-argument form on the interface, so I call ActivityLauncher.ActivityLauncherDefaults.launchWithEmptyBundle with the router. I don't rebuild a bundle by hand, so the default behaviour stays in one place. The fallback for a missing nativeDisplayActionUrl is still an empty string, the native display is still dismissed afterwards, and the UTM string is still appended with no separator.

The GoToEvsaZa branch hides a real bug. It constructs MyDonationNavigationCoroutine inside lifecycleScope.launch but never invokes it, so the tap does nothing. Calling invoke(this) with the launched scope makes the navigation run. The Compose screen also no longer takes an onAction function reference. It wants a sendIntent parameter, so I pass a small dispatcher wrapping the activity in place of ::dispatch. I still need to check that DonationSuccessScreen's signature accepts that type.

Tests should pin down a few things. A back press from DONATION uses the default back behaviour, while one from DEEPLINK_DONATION sends OnBackPressed. GoToOtherCampaign sends OnBackPressed for both origins. BackToCampaignDetail from a deep link opens campaign detail with the id as a string. A missing action URL launches with an empty string and still dismisses the native display. The program deeplink gets the UTM suffix appended verbatim. GoToEvsaZa now actually triggers navigation.